The UI code is cluttered with compiler and lint warnings. There are casts of `findViewById` results to `View`, which are redundant, as well as unused imports, unused locals and dead statements. This noise hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In `SendMessageFragment.createContentView`, the code casts `menuServersView`, `menuHistoryView` and `sendNowButton` to `(View)` when it takes them from `findViewById`. `findViewById` already returns `View`, so those casts do nothing except trigger a redundant-cast warning. I drop only those three. The `EditText` and `CheckBox` casts next to them stay, because they narrow the type and are needed. Runtime behaviour is the same. Nothing new can throw, since removing a widening cast cannot fail.

The same cleanup applies elsewhere. `HistoryFragment.waitingView` has the same redundant cast. `IconActionItem` has an unused `Checkable` local and import, a `findViewById(ViewIds.seperatorLeft)` call whose result is discarded, and a fully qualified `OnClickListener` that can use the `View` import it already has. The `ActionBarFragment` constructor creates an anonymous listener that it never assigns, and that is the only reason the `BaseActivity` import is there. No new test is required. Existing UI tests, plus a clean build with fewer warnings, would show that the result is unchanged.